The reader activity keeps its read parameters under three public fields: readParams, x_2 and z. All three point at the same object. The menu popup and the catalog adapter use the opaque aliases, so it is hard to see which parameters they pass when they stop or restart chapter loading. The parameters should be reachable under one clear name, and the aliases should go.

At present FBReader assigns readParams, x_2 and z together from a single new ChapterReadTask.ReadParams() in its setup. A comment there explains that x_2 and z are the names the popups and the catalog use. In ReadMenuPopup, the chapter-switch path and the previous and next progress buttons call chapterReadTask.stopLoading(readerActivity.x_2). BookCatalogAdapter calls chapterReadTask.a(fbreader.z). The aliases add no behaviour. They are only extra names for the object that chapterReadTask.setReadParams(readParams) receives, and they invite a later change to reassign one field while leaving the others stale.

I will switch every caller to readParams, then delete x_2, z and the comment from FBReader. This is better than keeping the aliases with clearer names, since one field cannot drift out of sync with itself. retryReadParams is a separate object and stays as it is. Before removing the fields I still need to search the project for any other readers of x_2 or z. A test should show that stopLoading from the menu buttons and a() from the catalog still get the same instance that was handed to setReadParams.